Code that decides where the player keeps its buffers and caches cannot currently tell whether the device runs under scoped storage (Android 10 and later without legacy external storage). It needs a single shared check for this, so that storage paths are chosen correctly on newer devices.

Util already holds small device checks such as isRooted and isTenVideoInstalled, but nothing covers the storage model. On API 29 and above, an app that has not kept legacy external storage cannot freely write to shared external paths. The player then has to use app-private directories for its buffers and caches. Callers need one yes/no answer instead of each repeating the version and environment test, so I'm adding a static method to Util next to the other checks.

The condition is Build.VERSION.SDK_INT >= 29 combined with !Environment.isExternalStorageLegacy(). The version check has to come first, because isExternalStorageLegacy only exists from API 29. Short-circuit evaluation keeps it from being called on older releases. I compare against the literal 29 rather than a named version constant. That needs the Build and Environment imports.

Which callers switch to this check still needs a look, probably the code that picks buffer and cache paths. A test should pin down three cases: false below 29, false at 29 or above with legacy storage, and true at 29 or above without it.